The generated protobuf message classes, starting with MyFollowingListRequest, declare their parseFrom overloads and imports using the unclear type names g_2 and h_2 from com.google.protobuf. They should use the standard protobuf-lite types for raw byte strings and coded input streams. That way the classes compile against the protobuf runtime, and callers can parse messages with the usual types.

Right now MyFollowingListRequest imports com.google.protobuf.g_2 and com.google.protobuf.h_2. Its four parseFrom overloads take these as parameters, each with or without an ExtensionRegistryLite. The bodies just delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Which overload an argument reaches depends on its declared type, so the parameter types are what matter. The h_2 overloads throw InvalidProtocolBufferException, which matches the byte-string overloads in the standard lite API. The g_2 overloads throw java.io.IOException, which matches the coded-input-stream overloads. Even so, the sibling classes here map h_2 to CodedInputStream and g_2 to ByteString. Examples are GetReadTimeChartRequest/Response and MyFollowingListResponse, with GetReadFinishListRequest and ChangeLog consistent too. To stay consistent with them, I'll use that same mapping and leave each method body and throws clause as it is.

Inferring the types from the throws clauses would give the opposite mapping, so the declared exceptions probably don't line up perfectly with the standard lite signatures. That may still need a look, but I won't change exceptions here. Other message classes that still reference g_2/h_2 need the same swap, and I should check that nothing else imports those names. A test should parse a serialized MyFollowingListRequest through both ByteString overloads and both CodedInputStream overloads. It should check that each result equals the original message.